There is no test showing that a tour's assets are picked out correctly by tour id and language. When asset definitions are requested for one tour in one language, the result should hold only that tour's assets, in the requested language or with no language set. Assets belonging to other tours, or in other languages, should be left out. Without a test, a regression in this filtering would go unnoticed.

The manifest test class covers initialization, updating and the settings asset provider, but nothing checks the asset inspector's lookup by id and language. I want a test that initializes the manifest from the existing configuration() helper and blocks on the updater's last emission. It then writes a small JSON array of asset definitions straight into the file returned by getAssetDefinitionProvider(). Each definition carries a pid, a use such as wznode://tour1, a language, and a single "original" file. A small helper builds those strings so the array stays readable. The fixture mixes cases: a French tour1 asset, a tour1 asset with an empty language, a French asset for tour2, and an English tour1 asset. Querying getAssetsByIdAndLang("tour1", "fr") should return exactly "a" and "b", in that order.

The empty-language case is the edge I care about most. It pins down that language-neutral assets are kept alongside the requested language, while the other tour and the other language are dropped. The observable probably yields untyped elements, so I cast each one to AssetDefinition to read getAssetId(), which needs that import and ArrayList. Comparing ordered lists also fixes that the result keeps file order. Separately, CalvazaData.initialize checks toursqlFile twice, and the second check's message is about the asset folder. That second check should test tourAssetFolder.